Geocoding in the tests is faked only inside the location service test, and that fake returns one fixed Chinese address whatever point it is asked about. The new form tests for sights and facilities also need reverse geocoding. They need an address that depends on the coordinates, so they can check which point ended up in a stored or edited spot. Every test class should share one fake geocoder with that behaviour.

Right now LocationServiceTest declares its own Robolectric shadow of Geocoder through a class-level @Config. The shadow's isPresent returns true, and getFromLocation always answers "杭州市西湖区" for every latitude and longitude. The comment there explains the reason for the shadow: ShadowGeocoder keeps its answers per instance, and the code under test creates its own Geocoders. The new spot form tests run into the same problem. A constant address can't tell a new sight placed from a GPS fix apart from an edited one that was moved on the map, so those tests need an address built from the coordinates they were given. Copying the shadow into each test class would spread duplicates around. Since ScenicTestBase already serves as the common runner base, the shadow belongs there, as a @Config on the base, and its address line should spell out the point, such as "N" + lat + " E" + lng.

Once the shadow lives in the base class, this test's inner shadow, its @Config, and the imports that supported them (Address, Geocoder, Config, Implementation, Implements, Collections, Locale) have nothing left to do and can go. The test itself keeps simulating a fix at 30.28, 120.15 and checks the coordinates exactly as it does now. Its address assertion has to change to "N30.28 E120.15". That string comes from Java's double-to-string conversion of those two values. Because the expected address now follows from the fix, the test confirms that the service hands on the geocoded address for the actual point and not a stale or constant one.